The image-loading task for a button's icon crashes if the fragment it came from is detached before loading finishes: it force-unwraps `fragment.context` and throws. The load and the icon placement should keep working no matter what state the fragment is in.

ImageLoadTask loads a bitmap on a background thread through Glide. It wraps the result in a BitmapDrawable. In onPostExecute it places the icon on the left when Preferences.getLanguage returns "ar" and on the right otherwise. It gets its Context and Resources from `fragment`, using `fragment.context!!` in two places plus `fragment.resources`. An async task easily outlives its fragment, and once the fragment is detached `context` is null, so the `!!` throws. `resources` probably throws too, since it needs the fragment attached.

The task already holds `button`, the view it changes, and a View always has a non-null context and resources. I'll use `button.context` for Glide.with and for the language check, and `button.resources` for the drawable. I'd rather do that than add null checks on the fragment and skip the work, because skipping would leave the button without an icon. If `fragment` is now unused, I still need to look at whether to drop it from the constructor and update whoever creates the task. A test should run the task after the fragment detaches and check there is no crash and the drawable lands on the side the language calls for.